The paragraph-properties element reads and writes its `algn` and `fontAlgn` attributes through its own small text-to-index converters. Other elements are being moved onto the project's shared enumeration converters, and this class should follow, so the same token is read and written the same way everywhere. Reading a paragraph's text alignment and font alignment and writing it back must still produce exactly the same attribute text. A default alignment must still be left out. A font alignment that was never set must still not be written. Nothing else about the element's output should change.

Today `TextParagraphProperties` parses `algn` with `TextAlignment.parse` and `fontAlgn` with `FontAlignment.parse`. It stores both as ints and writes them back with the matching `format` calls. The comment at case 21 already states the contract: the formatter in `writeElement` has to map the int back to the text that parse accepted. In the same effort, other elements are moving from local helpers such as `IntConverter` and `BuildTypeCodes` to shared converters. I want this class on the shared text-alignment and font-alignment converters too, so these two attribute types have one definition of token-to-index. Keeping the private converters would leave two tables that could drift apart.

I swap both the parse and the format side of each attribute together, so read and write always use the same table. I also update the case 21 comment so it names the new formatter. The risky part is the sentinels around these calls. `writeElement` leaves out `algn` when `alignment` equals `DEFAULT_ALIGNMENT`. It leaves out `fontAlgn` when `fontAlignment` is -1. I still need to check how `DEFAULT_ALIGNMENT` is initialised. If it is derived from the old converter's index ordering and the shared table orders values differently, a non-default alignment could be silently dropped. I also need to confirm the shared font-alignment parser never returns -1 for a valid token. Whether the old converter classes still have other callers, or can go, needs a project-wide look.

Tests should round-trip every `algn` token and every `fontAlgn` token through read then write, and assert the attribute text is identical. They should also assert that the default alignment is not written, and that a paragraph without `fontAlgn` does not gain one on output.